Fetching lines for a route from the remote source wipes them from the local cache instead of storing them. The re-read that follows then comes back empty, so a valid remote result turns into a not-found. Remotely fetched routes should be kept in the cache and returned from it.

In RouteRepositoryImpl, both fetch paths handle a Resource.Success from the remote call by calling localSource.removeLines, once with the list and once with a single route wrapped in listOf. The step right after re-checks the cache, and for the single route it reads back by routeName. Because the data was just removed, that read probably finds nothing and gives NotFound. The comment saying "only a Success reaches removeLines" describes this intent wrongly. The cache interface is being reworked so that it offers saveLines(List<Route>) and no longer removeLines, so both Success branches should call saveLines and the comment should say the same.

Loading and Failure must still return early, skip the re-read and leave the cache as it was. Other callers of removeLines, such as PageLoader, are moving to saveLines too, so any remaining callers still need a look. A test should fake a remote that succeeds for both the list path and the single-route path. It should then check that the repository returns the lines read back from the cache, and that a Failure leaves the cache untouched.